Several H5 game behaviours are wrong. An Egret game that closes without the back key (for example, when the system finishes it) may leave its engine running. The shortcut offer can be skipped when the home launcher already holds a shortcut for a different H5 game, because all game shortcuts point at the same activity. In the web game page, a failed load is hidden once the page "finishes", and links to other sites open inside the game. Each of these should behave correctly and be covered by tests.

Today `openStoredEgretGame` builds the `GameEgretActivity` with `setup()` and hands back only the activity. That is enough for tests that talk to the bridge or press back. It is not enough to check what happens when the activity is torn down by the lifecycle and not by the back key. I want the helper to return the `ActivityController`. Then one test can drive `pause().stop().destroy()`, and the existing tests just call `.get()`. The new test reads the `engine` field after destroy and expects its state to be "stopped". Whether `GameEgretActivity` currently stops the engine only on the back-key path still needs a look. If it does, the stop has to happen in the destroy path too, or in a place both paths reach.

For shortcuts, the launcher-query branch in `EgretGameUtils` currently asks `LauncherUtil` whether any shortcut targets `GameEgretActivity`. Every Egret game's shortcut opens that same activity, so one installed game makes every other game look as if it already had a shortcut, and the offer is never made. The class name alone cannot tell games apart; the title can. So that branch should check the title together with the class through `AppInfoUtils.hasShortcut`, and treat an empty title as "no shortcut". Deleting a game should also clear its stored shortcut flag in `GameBoxPrefs`, so a reinstall is not treated as already having one. In the existing shortcut test I set up a system home app through `HomeLauncher` that already holds an "Other game" shortcut to `GameEgretActivity`. The rest of that test still expects the launcher to be asked, which pins down that another game's shortcut does not count as this one's.

In `GameWebActivity`, `onReceivedError` shows the error view, but `onPageFinished` then sets `pageLoaded = true` unconditionally and calls `showWebView()`. WebView calls `onPageFinished` after an error as well, so in practice the no-network view flashes and then disappears, and the load is reported as a success. I plan a `loadFailed` flag. The error callback sets it, `loadUrl` clears it so a retry starts clean, and `onPageFinished` derives `pageLoaded` from it and shows the web view only when the load worked. Tracking it per load attempt is simpler than inspecting the URL or error code in `onPageFinished`.

The test today fires only the error callback, which never exercises this ordering. I am adding an `onPageFinished` call right after it. The existing assertions then show the real sequence: the web view stays `GONE` and the no-network text is visible. The retry assertion after going back online also confirms that the same URL is loaded again.

Navigation is the other gap. With no `shouldOverrideUrlLoading`, any link, including ads or other sites, loads inside the game page. I would keep links on the game's own host inside the page so its pages and bridge keep working. Anything else should go through `PackageUtils.openLink` and be consumed. Comparing `Uri` authorities is the narrowest rule that still allows the game's other pages. Matching the full URL prefix would wrongly reject sibling paths such as a level2 page beside index.html.

The test pins down both outcomes. A same-authority URL returns false. A foreign one returns true, and the next started activity carries exactly that URL as its data string. Edge cases to keep in mind are a null authority on odd schemes, which `TextUtils.equals` handles without throwing, and a failed load followed by a successful retry.